When the GDT full-screen video ad loads but is no longer valid at receive time, the ad screen is never shown and nothing closes it except the watchdog. The user sits on a stuck screen. That case should go through the normal show-failure handling. Logging the ad id should also not break when the id is missing.

In the GDT listener, onADReceive sets isLoad to true and calls showFullScreenAD only when gdtVideoAd.isValid() returns true. When it returns false the method does nothing. The existing comment already admits that only the watchdog ends the screen in that case, so the user waits for a timeout with nothing on screen. The class already has onShowAdFail for show failures, so I'll call it in an else branch. That keeps an invalid ad on the same path as any other failed show, and I don't need a separate close or finish here. I still need to check that onShowAdFail is safe to run once isLoad has been set to true, and that the watchdog firing afterwards won't finish the activity a second time.

The other fix is the log line. Log.e(TAG, adId) can throw, or print nothing useful, when getAdID() returns null. Wrapping the id in String.valueOf means it logs "null" instead.

A test should cover both cases. When isValid() is false after receive, onShowAdFail must be called right away and showFullScreenAD must not. When it is true, the ad must show as it does now.